On the split fare details screen, the subsidy, fare before subsidy and personal copay amounts are converted to floating point before they are formatted. That conversion can introduce rounding noise. These rows should show exactly the amounts the fare calculation produced.

In SplitFareStatusHandler, subsidy, fullFare and copay are each null-checked and then formatted through CurrencyFormatter.formatFare after a toDouble() call. The subsidy is also wrapped in R.string.negative_value. These values are probably held in a decimal type, so the toDouble() step turns an exact amount into a binary float before formatting. Half-cent or otherwise awkward amounts can then round differently from what the calculation intended. The fix is to pass the values straight to formatFare. Because nothing else in the project changes, I need to confirm that formatFare already has an overload taking their actual type. If it does not, this will not compile. If they turn out to already be Double, the call was only redundant. I'm not touching the promo path, which compares promo against 0.0.

The null checks, visibility changes and the negative_value wrapping stay exactly as they are. A test should feed amounts that are prone to float rounding, such as values ending in .005 or sums like 0.1 plus 0.2. It should assert that each of the three text views shows the exact formatted string. It should also assert that a null amount leaves the corresponding view untouched.